The clue controller tests set up data by calling the backend service client directly with hand-built domain JSON and a clue id made up from the clock, and they check results through raw service calls. One test even checks a saved clue's tenant through an unrelated custrel lookup. This ties the tests to internal service names and payload shapes, and trusts that the backend keeps a caller-chosen id. I want these tests to create and check clues only through the web endpoints a real client uses, so they follow the controller's actual behaviour.

Right now the edit/distribute/delete test builds a map with a ctCustclueDomain JSON string holding an id from System.nanoTime() modulo a billion and sends it through bffClient.inInvokeOutMessage to ct.custclue.saveCustclue. After distributing to a region it checks dataState through fetch on ct.custclue.getCustclue. The save test posts saveCustclue.json correctly, but then proves the tenant by calling ct.channelsendBase.getCustrel on the client, which is a different service from the one that stores clues. So setup and checks go around the controllers under test, and the id is assumed, not read back.

I'll create each clue by posting saveCustclue.json with a code and tenant "T" + code. Then I'll read its real id from queryCustcluePage.json, filtered by both code and tenant, taking custclueId from the first row. Filtering on both values, with the code built from newId(), should leave one matching row, so taking the first is fine. The id comes back as a number in the map, so I turn it into a String with String.valueOf and pass that as the request parameter. The existing "" + id concatenations still work on a String. Because the code now carries n and not the id, the custclueCode assertion must expect "CC" + n.

For checks, the dataState of 1 after doDistributionRegion.json is read through getCustclue.json. The tenant check in the save test becomes an assertEquals on the tenantCode field of the page row found by code and tenant. That keeps the assertion on the clue itself, not on a custrel lookup. With the client calls gone, the HashMap and Map imports are no longer used.

The same way of making a clue applies to the sibling clue tests (the Ct, Region and Pf controllers); the Ct and Region ones also seed through the service by hand-picked id. They get the same small helper, pointing at the custclueCt save and query URLs. The map and first helpers, and newId, are expected to live in MvcTestBase; I still need to confirm their exact behaviour there. The tests should pin down that a clue made over HTTP can be found by code and tenant, and that edit, distribution (dataState 1) and deletion (empty body) show up through getCustclue.json. The saved tenant should read back exactly as "T" + code.